Our compatibility hooks for Quark's dye targets do nothing in game. Shard items aren't treated as dyeable, shard-related blocks aren't dyeable either, and the dye alpha values aren't overridden. The same silent failure shows up in several other mixins: bed rendering, the bunting and surcoat renderers, flag and shard recipes, and brush dust. Each of these handlers should actually run at the intended point in its target method so the advertised compatibility behaviour works.

QuarkDyeTargetsMixin targets com.fenvedor.CustomDyeTargets with remap off. It defines four private static handlers, fenveDor$quarkDyeableItem, fenveDor$quarkDyeableBlock, fenveDor$quarkBlockDyeAlpha and fenveDor$quarkItemDyeAlpha. They take a CallbackInfoReturnable and are meant to override the answer for shard items and blocks. None of them carries an injection annotation, so Mixin merges them into the target as plain unused methods and nothing calls them. The fix is to mark each one as an @Inject at HEAD with cancellable true. That way the handler can set a return value and short-circuit for shards, and for other stacks it returns without touching cir, so the original answer stands.

The objectDyeAlpha method is overloaded, once for a Block and once for an ItemStack, so each of those two injections needs a full descriptor. A bare name would either be ambiguous or hit both overloads. isPortableDyeableItem and isPortableDyeableBlock can probably be named plainly, but that needs a check against the target class to confirm neither is overloaded. The import of At and Inject is required.

The other mixins have the same gap, and each gets an HEAD or RETURN injection chosen to fit its role. Some handlers only record or clear per-render state, some cancel the render, and some rewrite a result at RETURN. The injections on the EpicDecorLite layer give only a descriptor, with no method name before it, and that still needs a look.

A test should confirm that a shard ItemStack reports as dyeable with the expected alpha, and that an unrelated item keeps its original result.